The push settings screen and the other hand-built Android views hard-code colours and layout sizes as raw numbers such as 0xFFFFFFFF, -1 and -2. These are hard to read and review. The views should use Android's named framework constants instead, with no visible change in look or layout.

In PushSettingsActivity, topicSwitch and text both set the text colour with the literal 0xFFFFFFFF. That is opaque white, and a reader has to decode it each time. The same pattern shows up across the sibling screens, the inbox, the inbox header and ClassicActivity, along with bare -1 and -2 in layout params. I'll switch this file to Color.WHITE, which needs an android.graphics.Color import here. Color.WHITE is exactly 0xFFFFFFFF, so nothing renders differently. I'm not defining a local WHITE constant, because the framework one already exists and ClassicActivity uses Color.WHITE elsewhere.

The other screens change alongside this one. Their white colours become Color.WHITE, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, all values the framework defines to match. I'm leaving other colour literals alone, such as the row backgrounds and the badge fill, since they have no named equivalent. The padding and text size in this file stay the same. Behaviour doesn't change, so no new test is needed. A quick visual check of the settings switches and labels is enough.